This org-navigation activity still imports TeamPrefs from its old package and marks its person-sync handler with an unclear annotation (com.j.b.h). It should compile against the current prefs package and have PersonChangedEvent reliably delivered by the Otto event bus.

Right now onSyncPersonEvent is tagged with com.j.b.h. It is unclear what that type is, so I can't count on the bus recognising it as a subscriber. The TeamPrefs import also points at com.melvenix.android.data. The same annotation edit is going into HomeMainFragmentActivity, StartActivity and FreeCallWaitingActivity, and the import edit into the first two, so TeamPrefs probably now lives under com.melvenix.android.data.prefs, and Otto's @Subscribe is the intended marker. I'll switch both here, pointing at the same package and annotation as those files so the whole project moves together. Other files using the old names still need a look.

I'm deliberately leaving the handler body alone. It still queries PersonCacheHelper by allIds while waitingSync is set. The only goal is that the bus finds and calls the method. A test should register the activity on the bus, post a PersonChangedEvent, and confirm that onSyncPersonEvent runs. The build itself checks that the TeamPrefs import resolves.